The code that applies audio settings to the editor reaches the SDK through short, unclear names: item classes with letter-and-digit names, and state accessors such as e0(), c0() and v0(). This makes it hard to see what it builds and easy to break when the SDK's item and state classes change. It should use the SDK's descriptive API, in step with the sticker configuration and the audio clip model. The visible behaviour must stay the same: the same canvas actions in the quick options, and the same audio track categories, kept in order.

Today, when canvasActions is set, the code calls F_2.a_2.b with F_2.d, a 0, audio.e0(), a list of three groups, a 1 and a null. The groups are a delete entry (D_2) if DELETE is listed, a play/pause entry (V_2) if PLAY_PAUSE is listed, and an empty group. After that, if categories is null it returns. Otherwise it gets the asset config through settingsList.getAssetConfig(), clears audio.c0(), and for each category either reuses an item found in a local DataSourceIdItemList via B0 or builds an e_2 group of f_2 tracks. Each track comes from a lookup in cachedUrlFilter (DataSourceIdItemList.C0 with false, 2, null), or, if that fails, from registering the clip's nativeAsset and taking its nativeItem. From these call sites I can tell what each name does, but the names say nothing themselves.

I want each piece of this to read as what it is. The separator helper becomes GroupSeparatorItem.fillWithGroups, with named target and groups arguments, writing into audio.quickOptionList. The delete and play/pause entries become ImageActionItem and BindablePanelItem. The track lists become audio.audioTrackLists, with add instead of v0. The category lookup becomes findByIdRecursive, and the per-track lookup becomes cachedUrlFilter.findById cast to AudioTrackItem. Groups become GroupItem. The asset config comes from getSettingsModel(AssetConfig::class.java), which is the same generic accessor the sticker code already uses for UiConfigSticker. I prefer that to a dedicated getter, so the two files fetch config one way. The group layout stays as it is: delete, play/pause, then an empty group. The positional flags the old helper took are dropped, and I should check that fillWithGroups defaults match the old 0/1 values.

One subtle point is the track lookup. The old C0 call passed local2.identifier, possibly null, straight through. findById needs a String, so I pass identifier ?: "". A clip with no identifier then looks up the empty id. That probably misses, since nothing should be keyed by an empty id, and it falls through to nativeAsset and nativeItem. Those still throw for a missing identifier, so the error stays the same. Both local and cachedUrlFilter are created fresh just above, so the lookups probably always miss. I keep them as they are for now, and keeping them is not a goal in itself.

This has to land together with AudioClip, whose nativeItem must become an AudioTrackItem, because the elvis expression here mixes it with the cast lookup result. The sticker configuration gets the same treatment in the same pass, with descriptive item classes, getSettingsModel for config, and named list accessors. The comments in this file about early returns, the uncaught "Filter category must have an id" exception, and skipped empty categories should still hold unchanged.

Tests should pin down the following. With only DELETE listed, the quick options hold a delete entry and no play/pause entry. With null categories, the quick options are still filled and the track lists are left as they were. A category without an identifier throws the RuntimeException to the caller. The track lists are cleared and end up holding only the configured categories, in order, with and without a thumbnail. A clip without an identifier still fails with "AudioClip needs a identifier".